FormValidator receives a generic ActionHandler and casts its target to TaggedHolder inside validate(). Nothing in its type says what it needs, and a wrong target only fails at runtime. The validator should take what it actually uses directly, so callers can see and check that contract.

Today FormValidator's constructor takes `callbacks: ActionHandler`, and validate() starts with `callbacks.target as TaggedHolder`. The only caller shown is the Fragment.validator extension. It builds `ActionHandler(kind = 0, target = TaggedHolder({ onSuccess(Unit) }, ValidatorClearWhenSuccess))` purely to carry that holder. The ActionHandler wrapper adds nothing the validator uses: kind is never read there. The cast only turns a type mismatch into a ClassCastException at validation time.

I am changing the constructor parameter to TaggedHolder itself. validate() then uses `callbacks` directly, the cast goes away, and the ActionHandler import is no longer needed. I could keep the wrapper and add a checked cast, but that only hides the same loose contract. The extension must construct the validator with the TaggedHolder directly. Any other FormValidator construction sites still need a look. A test should pin down that validate() with a failing rule records a single failure, and that a passing form still calls the onSuccess callback with Unit.